On the wait-pay order detail screen, the product row's quantity and price seem to sit under the wrong column headers. The quantity should appear under the quantity header and the price under the price header. A contract-order test should lock this in so it does not slip again.

The contract-order test in ContractOrderTest opens WaitPayOrderActivity with the order's status and id, waits for it to settle, and then goes straight to commit and submit. Nothing checks what the order table shows, so a row whose cells are filled in the wrong order still passes. I want an assertion on that table. Row 0 of table_Layout is probably the header, so the first product is child 1. For this test order, the cell at index 5 should read "3" and the cell at index 6 should read "10.00". The fix for the cell order is probably in the activity's row-building code, and I still need to check that.

I put the check after settle(), so the network data has arrived, and before clicking tv_commit, while the activity's layout is still what the test sees. The price needs its exact two-decimal text, not a number match, because formatting is part of what the user sees. The casts to TableRow and TextView need the extra imports. A related quantity check for the popup quantity box in ProductDetailTest goes in with this work.